The test helper that signs a user up and opens home always registers the same email address. Tests that need a second, separate signed-up user, such as a pregnant user's home next to the existing period test, cannot get one. Callers should be able to choose the email, while existing tests keep working unchanged.

Today `signedUpHome` calls `prepare(app)` and then `signUp("Ann", "ann@example.com", "secret123")`, asserting that the result is `UserState.Registered`. It then seeds a past holiday offer and runs the route. Because the email is fixed, every caller registers the same account. A new home test for a pregnant user probably needs its own account. If accounts persist in the test backend, signing up the same address again likely would not come back `Registered`, and the assertion would fail.

I'll add an `email` parameter that defaults to "ann@example.com", so current callers behave exactly as before. I'm not switching to a random address on every call, because that would quietly change what existing tests depend on. The parameter goes before `onScreen` so the trailing-lambda calls still compile. The new test should pass a distinct address and still reach a registered home. A sign-out in the test's teardown should keep one user's session from leaking into the next test.